The Koin definition classes for the bar, product CRUD and rental items view models report only a generic ViewModel. Because of that, the app module has to wrap each one in a lambda and cast it to the concrete class. We want these definitions typed precisely so they register directly, like the stations definitions already do, without unchecked casts.

RentalItemsViewModelCreator implements (Scope, ParametersHolder) -> ViewModel. Its invoke always builds a RentalItemsViewModel, but it advertises the base type. Koin's viewModel(definition = ...) infers the registered type from the definition's return type, so appModule cannot pass the creator straight in. It wraps it as viewModel { RentalItemsViewModelCreator()(this, it) as RentalItemsViewModel } instead. That cast is dead weight and would only fail at runtime if the creator ever returned something else. BarViewModelDefinition, ProductCrudViewModelDefinition and TuyaViewModelCreator have the same base-type signature, though only the first two carry casts in appModule.

I'll narrow the function type and the invoke return type to RentalItemsViewModel and drop the androidx ViewModel import. I'll do the same for the other three. appModule then uses viewModel(definition = ...) for bar, product CRUD and rentals and loses the three now-unused imports. Where the tuya definition is registered still needs a look. A test should confirm that resolving each view model from the module yields the concrete class.